The consent form callback is written against an in-house consent layer instead of Google's User Messaging Platform. The consent manager now requests consent through the SDK directly, so the callback has to be accepted by that SDK when the form is shown. Errors must still be logged, and the consent flow must still finish.

Today ConsentFormCallback takes the app's own FormError and exposes a plain onDismissed method that reads error.message. If the error is non-null it logs it under "AdMobConsentManager", and in every case it calls manager.onConsentFlowFinished(). The consent manager is moving to UMP: it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a new ConsentFormCallback(this). That call needs a ConsentForm.OnConsentFormDismissedListener, so the callback has to implement that interface and override onConsentFormDismissed. The SDK's FormError only gives access to its text through getMessage(). An inline lambda inside the manager would also work, but keeping the class means the code already built around it keeps working and the documented behaviour stays the same.

The behaviour should not change. A null error finishes silently, and a non-null one is logged and then still finishes. The interstitial listeners are moving to the GMS FullScreenContentCallback in the same way, so the remaining app.consent and app.admob types probably need a look for leftover users. A test should check that onConsentFlowFinished runs exactly once whether the error is null or not.